When loading the tutorial list fails because of a network error, nothing happens for the user: no message appears, and the failure is only printed to the console. Worse, the page that failed seems to be skipped, so scrolling further asks for the next page and those records never show up. A failed load should tell the user the request failed, and the next scroll should fetch the same page again. Each page's records should be appended reliably.

Today `onFailure` in `initData` only prints the exception, so the handler never runs and no toast appears. A successful response with `total>0` stores the records in the `jsonArray` field on the OkHttp callback thread. It then sends message 3, and the handler reads that field on the main thread. If two page responses overlap, a later one can overwrite the field before the handler has read the first, so one page gets appended twice and another is lost. I'll drop the field and carry the parsed records in the message itself with `obtainMessage(3, ...)`. Case 3 then casts `msg.obj` to a `JSONArray` before the append loop.

For failures I'll set the `msg` text to "网络请求失败" and send message 1, which already shows `msg` as a centred toast. The `page` counter is probably advanced before the request goes out, so after a failure it already points past the page that never loaded. In case 1 I'll decrement it, guarded by `page > 1` so it never drops below the first page. Case 1 may also be sent for server-side errors elsewhere, and those would step back too, which I want; I still need to check how that path sets `page`. A test should cover four things: a network failure shows the toast, the next scroll asks for the same page number, a failure on page 1 keeps `page` at 1, and records from two quick responses are each appended exactly once.